The utility helpers for adapter child-click streams and for registering subscriptions in a composite disposable go by long names such as `childClickStream` and `addToDisposable`. Screens across the app are moving to shorter names for these helpers, and the assistant task fragment should follow. Nothing should behave differently: tapping a task's header still opens its course detail page, and the subscription is still cleaned up with the fragment.

In `AssistantTaskFragment`, the adapter's child clicks come from `mAdapter.childClickStream()`. They are throttled with `throttleClicks`, and the subscription goes into `mCompositeDisposable` via `addToDisposable`. The handler acts only when the clicked view is `R.id.linear_top`. In that case it builds a `ParamsEntity`, starts the detail activity with extras such as `author`, and ignores clicks on every other child view. The utilities file defines `childClicks()` as a one-line delegate to `childClickStream()`, so the stream is unchanged. `addTo` is probably a thin delegate to `addToDisposable` as well, and I still need to confirm that in the utilities file. With that confirmed, the fragment only swaps the two imports and the two call names. The `linear_top` filter, the intent extras and the refresh listener stay as they are.

I'm keeping the old helpers and adding the short names as delegates to them instead of renaming them outright. Other screens still call `childClickStream` and `addToDisposable`, and a hard rename would break them. `TeacherAnswerListActivity`, for example, switches to `childClickObservable`, another alias of the same stream. So the names are not fully uniform yet, but every caller compiles. A test should pin two things. Tapping `linear_top` still launches the detail activity with the expected extras, while other children do nothing. The subscription is still disposed when `mCompositeDisposable` is cleared, so no clicks leak after the fragment is torn down.